The project does not compile. The preferences class extends Application and defines its own static getUserId and getDeviceId, which collide with Context's inherited methods of the same names. Those accessors need non-clashing names so chip-crediting code in the store and daily bonus builds again.

PreferenceManager extends Application, so it inherits Context's getUserId() and getDeviceId(). A static method cannot hide an inherited instance method, which is why the class fails to compile. Renaming is the only real option: I can't change Context, and turning the accessors into instance methods would break every static call site. I'll call them getStoredUserId and getStoredDeviceId and add a short comment explaining why. Their behaviour stays the same: the stored id key with "1000" as the default, and "DEVICE_ID" with an empty default.

Every caller then needs updating. In Store, the four branches for selectedPack each pass the user id to dataStore.updateChips with the matching chipAmounts entry, and DailyBonus has two more calls. Callers of getDeviceId probably need the same change and still need a look. A compile of the whole project will catch any I miss. A useful check is that a purchase still credits chips under the stored id, or "1000" when none is stored.